Some names in the kernel session code do not match what they hold. In KernelProcess, the constructor parameter `request` holds the kernel's first message, and `config` holds recent output lines. Readers are misled, so these names should say what the values are, with no change in behaviour.

KernelProcess takes a JupyterMessage named `request`, and getMessage returns it. Its RecentLines is named `config`, and getOutputLines returns `config.snapshot()`. Neither name fits. The message is the first one the kernel sent, not a request we made. The RecentLines instance is a buffer of recent output, not configuration. I rename them to `firstMessage` and `recentLines`. Both are private constructor properties, so the file itself only needs its two getters updated.

Callers that pass these arguments by name would break, so call sites using named arguments still need a look. Positional callers are fine.

The same cleanup touches nearby code. NotebookSession's forgetCell becomes forgetRun and cancelDanglingRefs becomes dropDisplayRefs. CommRegistry's createUpdateMessage becomes applyUpdate. The timeout for fetchTable and its comment also change from completeTimeout to tableTimeout, and that is a rename like the others, not a behaviour change.

Existing tests should keep passing. A test that getMessage and getOutputLines return the values passed in covers this file.